Navigating to the monthly installment route fails because the route asks Hilt for a view model it probably cannot build. The route should open, and after the passcode screen returns OK, the chosen monthly installment should be sent to the server.

The monthly installment composable in registerRepaymentRoutes calls hiltViewModel<ControllerBase>() and uses the result as a ScreenListener. ControllerBase is probably an abstract base with no @HiltViewModel binding, so Hilt probably has nothing to create when the route composes. I could tweak the base class, but that would give every screen a shared, meaningless view model. Instead I'll add a small concrete @HiltViewModel subclass of ControllerBase and request it by type. Its onResultOk reads "currentMonthlyInstallment" from the SavedStateHandle and passes it, with an empty list, to the repository's updateEasyPayMonthlyInstallments. The route calls no other member, so onShow, onDismiss and reload do nothing. The ControllerBase import then goes unused in the routes file.

The test should build the graph inside a Hilt host and navigate with MonthlyInstallmentRoute.buildRoute(6, listOf(3, 6, 12)). It should then assert that the current destination is MonthlyInstallmentRoute.route, and clear the content afterwards so the composition is disposed.